Two tests in LegacyTopicTest that raise a reward topic's price each repeat the same nine or so lines. Those lines log the payer in with an SMS code, grant media permissions, open the topic, choose "编辑" from the right-hand menu, build the edit form, type 80 into the normal price field and press publish. The copies drift easily and hide what each test is really checking: the plain payment, or the wrong-password retry. I want that shared flow written once, so that each test reads as its own distinct steps. Test behaviour and assertions should stay exactly as they are.

Both tests start the same way. They create a payer with 10000 balance and 5000 locked, then create a reward topic through `reward(st, me.uid, ...)`. After that, each repeats the same UI sequence: `loginWithSmsCode(phone)`, `TestEnv.grantMediaPermissions()`, `openTopic(t)`, clicking `R.id.rl_right`, `chooseInDialog("编辑")`, building `TopicEditActivity` from `nextStarted(page)`, typing "80" into `R.id.et_normal_price`, and clicking `R.id.btn_publish`. The only things that differ are the phone number, the topic title and what happens after the first publish. The first test keys in "123456" and waits for locked to reach 8000. The second keys in "654321", expects the "支付密码错误" snackbar, resets `ShadowDialog`, publishes again, and then pays correctly.

I'll pull the shared part into a private static helper that takes the phone and the topic JSON and returns the `TopicEditActivity`. The second test needs the form for `waitSnackbar` and for the second click on publish, so returning it matters. The first test can simply ignore the return value. I'm keeping the payer and topic setup in each test rather than moving it into the helper. That keeps the account state (`me.locked`, balance) visible where the assertions read it, and it avoids passing `st` and the topic title through the helper.

The helper has to stop right after the publish click and must not key in a password. The password step is exactly where the two tests diverge, so leaving it out keeps the wrong-password path possible. Its name should say that the price goes to 80, since the 8000 locked assertion depends on that value. No test logic changes. What still needs pinning down is that both tests keep passing as before: the first still checks locked 8000 and balance 10000, and the second still sees the error snackbar before the successful retry.